Our Compose UI classes implement callbacks through project-local interfaces (ContentLambda, Supplier, Action, BiAction, Output) rather than the standard Kotlin function types. That means they cannot be handed straight to Kotlin-side APIs that expect kotlin.jvm.functions types. WidgetPickerContent and its neighbours should use the standard Kotlin function types so that interop works without adapters.

WidgetPickerContent implements ContentLambda. When it builds a list item, it remembers an ActionLambda and casts it to Supplier before passing it to ClickModifiers.clickable. Related classes use the same homemade types: ItemRowContent uses ContentLambda, Output and Action, SwitchLambda uses BiAction, and MultiCaseLambda calls perform/apply. Because of this, none of them match what Kotlin APIs expect. The fix is to move each one onto its Kotlin equivalent by arity, not to write wrapper adapters. Here that means ContentLambda becomes Function4 and the zero-argument Supplier becomes Function0.

I will import Function4, Function0 and Unit, and change the class declaration and the clickable cast. The new cast only works if ActionLambda actually implements Function0, and if clickable's parameter is Function0. I still need to check both in those files. Since the class now implements Function4, its dispatch method probably has to be exposed as invoke. A test should confirm that kinds 0, 1 and others still route correctly through invoke, and that clicking an item still triggers the remembered action.